The wallet tests check recharging, withdrawing, refunds and the deposit waiver, but two ways of spending the balance are untested: paying a traffic fine from the violation details screen, and paying a freshly placed order from the payment screen. Both move real money out of the wallet, so a regression in either would go unnoticed. The deposit-waiver test also stops at the success toast and never checks that the user info screen then shows the waiver as pending. I want tests that cover these flows and end by checking the wallet balance and screen state the user actually sees.

The existing WalletTest builds each flow from a few helpers. openWallet logs in a user by number, tap clicks a view and returns a handle whose get() gives the activity it starts, started and nextStarted inspect the intents that were launched, and waitForText and waitForToast poll until the UI settles. backToWallet goes back to the wallet screen so its balance in tv_crash_money can be checked. The two spending flows I want to cover need no new helpers, only new entry points into the app.

Both flows begin in parts of the app this test does not own. The violation list and the order-placing screens hand off to the payment screens through intent extras. Walking the whole path through the list or the booking UI would tie the wallet test to screens it is not about. So I build the hand-off intents directly. For the fine, that is a TrafficBean passed under "trafficBean" to TrafficViolationDetailsActivity, with a violation id, an order number W9001, a payment of 200.00 and status "N". I expect "N" is the unpaid state that makes btn_traffic_pay available, but I should confirm that in the details activity. For the order, PayActivity gets payMoney 60.00, orderId 9001 and orderType 0, which is what I believe the booking side sends.

For the fine, the test taps the pay button. It expects RechargePayActivity to open and show ¥200.00 in tv_money_count, which pins down that the amount from the bean reaches the payment screen formatted with the currency sign. Choosing the balance option, rl_left_pay, should open PaySucessForBalanceActivity. Back on the wallet, the balance should read ¥300. For the order, tapping rl_balance_pay should show the toast "支付成功" and then launch OrderDetailActivity. The test checks that the orderNo extra equals the orderId it passed in, which catches a mix-up between the two keys. After that the wallet should read ¥440.

Those two final figures only make sense if user 10901 starts with the same balance in each test, probably ¥500 given 200 and 60 as the deductions. I need to check the fake backend's fixture for that user, and check that each test starts from fresh state so one deduction does not leak into the other. If the fixture is shared and mutable, both assertions will be wrong together. I also need to check that the fake server knows violation 9003/W9001 and order 9001 and answers their balance-pay requests. Otherwise the test will hang in waitForText rather than fail clearly.

The deposit-waiver test already submits two photos, waits for the deposit screen to finish and checks the toast. What it does not check is that UserInfoActivity, still held as info, refreshes tv_deposit_status to the deposit_ing string. That is the state the user sees afterward, so I add one assertion comparing against the resource string instead of hard-coding text. If the info screen only refreshes in onResume, Robolectric may not resume it on its own. In that case the assertion should expose that, and I should not work around it.

Apart from these tests, the file needs only imports for OrderDetailActivity, PayActivity, TrafficViolationDetailsActivity and TrafficBean. No production code is meant to change. If a test fails, that points to a real gap in the flow, not to something to relax in the test.